Turning a public value into its core element is spelled two ways across the wrappers: sometimes as a function call on the value, sometimes as an extension call. The call sites should read one consistent, property-style way, so that the conversion layer is easier to follow and keep up to date.

Right now `UtilityNetworkAttributeComparison` passes `getCoreElement(value)` into `CoreUtilityNetworkAttributeComparison`. Other wrappers mix that form with `value.getCoreElement()`, and the GeoElement analyses import a separate `getCoreElement` from the mapping package. I'm replacing all of these with a `coreElement` property on the value in both packages, and I'll update every caller at the same time. Here `value` is `Any?`, so the property has to accept a nullable receiver and keep passing null through as it does today.

The reverse direction also needs work. The `value` getter calls `convertToPublic()` with no type argument and then caches the result in `_value`. With the reworked coreextensions helpers, inference probably can no longer settle that call inside an elvis/`also` chain. I'll pass `<Any?>` explicitly instead of adding casts. That keeps the existing behaviour: a null core value still yields null, and the getter re-queries it on the next read. Tests should check three things: a constructed comparison returns the caller's own `value` instance, a null value works, and a natively created comparison converts its value and then caches it.